Restarting the app does nothing at all if no activity was ever pushed onto the activity stack. The resulting exception is swallowed, so the process never exits. Also, asking for the top activity, or finishing it, on an empty stack throws instead of returning nothing. These cases should quietly do nothing, so restart still works.

In restartApp, finishAllActivities runs inside the try. The existing comment says it throws when nothing was ever pushed, which probably means activityStack is still null. The catch then skips everything after it: the restartPackage call and the process exit. So I guard that call on activityStack being non-null. A missing stack then just means there is nothing to finish, and the rest of the restart still runs. The other option is to make finishAllActivities itself tolerate null. That needs a look at its body and its other callers, so I keep the fix local to restartApp.

The same kind of trap is in topActivity and finishTopActivity. Both null-check the stack but then call lastElement, which throws on a stack that exists but is empty. Switching to lastOrNull makes an empty stack give null. finishTopActivity already handles a null top through its safe calls, so it finishes nothing. It still leaves the entry on the stack, as before. Tests should cover restartApp before any push reaching the restart, and topActivity and finishTopActivity on an empty but non-null stack returning null without throwing.